In the "my orders" list, rows are recycled, so an order whose cashback mode is neither ordinary rebate nor cash rebate shows the mode label left over from whatever order the row last displayed. The same thing happens to the rebate amount when an order has no total rebate. Such orders should show these fields empty, so that no row displays another order's data.

Today the adapter's convert step sets tvMyOrderItemModeType only inside a `when` on cashback_mode, and only for 0 ("普通返点") and 1 ("现金返点"). Any other value, or a null item, falls through without touching the view. The rebate field tvMyOrderItemReNum behaves the same way: it is written only when total_rebate parses to a non-null double, with a leading "+" for non-negative values. Because RecyclerView reuses holders, a view skipped in one bind keeps the text from the order it showed before. The comments even describe the stale label as expected behaviour.

The fix is to write an empty string on the missing paths, using an `else` branch on the `when` and an `else` on the rebate null check. I prefer clearing in those branches over resetting every field at the top of convert, because that keeps each field's logic in one place and matches how the visibility branches nearby already set both states. The comments need updating to say the field is emptied. A test should bind one holder first to a cashback_mode 1 order, then to a mode 2 order, and assert the mode label is "". A similar check for a null rebate would be worth adding too.